If a user taps the footer to load more ICBC activities and leaves the screen before that page arrives, the late answer can still reach the destroyed activity. Leaving mid-load should be harmless, and a test should pin this down so it does not come back.

In ActIcBcListActivity the footer tap starts a request for the next page, and that answer is probably handled on the main thread against the list and its footer no matter where the activity is in its lifecycle. If the user backs out first, the handler most likely touches views or shows a toast for a screen that is already gone. The same pattern shows up in the card detail screens and their follow answers, so this is one instance of a broader cleanup where late callbacks must check, or be cut off, once the screen is destroyed.

The fix belongs in the activity's callback path, which still needs a look, rather than in the test. The test should build the activity through a controller so it can be destroyed on purpose. It settles the launch, clicks the footer, then pauses, stops and destroys the activity. After that it idles the main looper for two seconds and settles again, so any pending answer gets delivered. The test passes if nothing throws.